The album screen tests need to cover what a user actually sees around playback and caching, because the lower-level service tests that used to cover it are being cut back. Today nothing at screen level checks that starting a track puts up a foreground notification titled with that track, and that tapping it reopens the screen. Nothing checks that a download cancelled while still queued leaves the track uncached with Download offered again, or that deleting a cached track announces the deletion once for that track. The live-stream title expectation and the refresh test's wait condition also need to match current behaviour.

AlbumScreenTest drives the real screen against a host. For playback it only checks pause, next, previous and seek. For a remote track's context menu it downloads with item 12, waits until the cache holds the uri, deletes with item 19, and then checks that the file is gone and that Download is offered again. The service-level tests of playback and cache deletion are going away: AudioServiceTest loses its play, pause and skip walkthrough, and AudioCacheServiceTest loses deleteRemovesTheFile and stops listening for DELETED. Whatever they guarded now has to be guarded here, where the user meets it.

The first gap is the notification. After play(0), I take the player's last foreground notification from shadowOf(player). I check that foreground has not been stopped and that EXTRA_TITLE reads "Track 1". Then I fire its contentIntent and look at the next started activity on the app. It should point at the screen's class and carry fromNotification set to true. That pins the one promise the notification makes, which is that it brings the user back to this album. An empty or wrongly addressed PendingIntent would pass a check that only confirms a notification exists.

The second gap is cancelling while queued. Before the normal download, I choose Download and then Cancel (item 13) straight away. I wait until entry(position, 12) is back and assert that isItemInCache(uri) is false. The edge is a cancel that lands before any bytes arrive. The row must not stay stuck showing a pending download, and no half file should count as cached. The later download in the same test then shows that cancelling did not poison the uri.

The third gap is the deletion broadcast. I register a LocalBroadcastManager receiver for P + "AudioCache.broadcast.DELETED" with CATEGORY_DEFAULT, matching how the services' own tests filter, and collect P + "extra.FROM_URI". At the end I compare the list to exactly Arrays.asList(uri). That also catches a DELETED sent twice, or one sent for the cancelled queue entry. I use a list because a plain flag would hide both mistakes. I register the receiver before the cancel step on purpose, so that a cancel wrongly reported as a deletion would show up.

Two existing expectations also need adjusting. The live-stream info dialog should still start with "Live stream", but its title should now end with "track3" rather than "Test tone". I still need to confirm where the host's stream produces that name, so the assertion tracks real metadata and not a coincidence. The refresh test currently waits for adapter().getItem(4) to change and only then checks that the EXPAND action was started. I would rather wait on host.started containing the PlaylistManager EXPAND action itself, since that request is what the refresh button is for, and keep the checks for six items, the same uri and a new object afterwards. I still need to check that the adapter has been swapped by the time that start is recorded. Otherwise the count assertions could race.

No production code should need to change for these checks, although they may expose bugs. Before relying on them, the things to verify are that the player's foreground notification carries the fromNotification extra, that cancel restores the Download entry, and that DELETED carries FROM_URI.